PasswordIcon builds Material's Filled.Lock icon with ImageVectorBuilder and caches the result in s11.g as an ImageVector. The project now holds that cached lock icon under different builder and vector types. This class needs to build and cache the icon with those types too, so it compiles and stays one shared instance.

Today PasswordIcon returns the cached icon in s11.g when it is set. Otherwise it creates an ImageVectorBuilder named "Filled.Lock" at 24 by 24, builds the lock path with IconPathBuilder and a SolidFill, adds the path through ImageVectorBuilder.addPath, and stores builder.build() in s11.g. The s11 field is changing from ImageVector to lh3, and its doc comment now says both UiHelpers2 and PasswordIcon build the icon with kh3. So the old builder's output no longer fits the field, and the class must follow suit. The names kh3 and lh3 are unclear, but they are the types the cache now holds.

I keep the constructor arguments, fill and path commands exactly as they are, so the icon does not change. The builder becomes kh3. The path is added through the static kh3.d(builder, nodes, fill), and the builder is finished with e(). I assume these match addPath and build, and I still need to check their signatures in kh3. UiHelpers2 writes the same field, so it probably has to change the same way, and I need to look at it. A test should check that repeated calls return the same lh3 instance from s11.g, whichever class builds it first.